In RechargeMoneyStrategy.select, the local that builds the price label is named span0. The name gives no hint that it holds the price text followed by 元. I want a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now select creates a SpanTextBuilder from data.price.toString() in a local called span0. It appends "元" and then passes the result of build() to setText on R.id.item, in the same chain that sets the selected state. The name span0 looks like a leftover counter and does not describe the value. The comment above it already says what it holds: the price followed by 元. So I'll rename it to priceSpan. That matches how other names in the project are being made descriptive, such as headImage1 becoming headImage and response1/response2 becoming bankcardResponse/assetResponse.

This is a rename only. The local is still a var, the builder calls and their order stay the same, and the setSelected/setText chain does not change. The variable is local to select, so nothing else needs updating. No new test is needed. A check that a price of 30 shows as "30元" would still pass unchanged.